A PAGEREF field always shows the page number it was saved with. The number never changes, even when editing moves the referenced bookmark onto a different page. The field should show the bookmark's current page in the editor's layout, so cross-references stay correct after edits.

Today PageRefField.getResult looks up the bookmark through BookmarkManager and throws a FieldException with BOOKMARK_NOT_FOUND when the lookup fails. When the bookmark does exist, it returns getResultText(), the cached text stored in the field. So the displayed page number is stale whenever the layout changes. I want to keep the found Bookmark instead of only checking it for null. Then I can ask the editor's DocumentView, via getPageIndex on the bookmark's start offset, which page holds that position. The index is zero-based, so I add 1 to it.

I keep getResultText() as the fallback in three cases: the editor is null, there is no DocumentView yet, or getPageIndex returns a negative value. Without a layout there is nothing better to report. I still need to check what getPageIndex returns for offsets past the last laid-out page, and whether it needs the EDT. A test should pin down three things: a bookmark on page two renders "2", a missing bookmark still throws, and a null editor returns the cached text.